This data-binding class for the apoplexy pre-vital info screen, and several sibling binding classes, refer to the live data fields through an import `b.p.s`, a type whose name and package are unclear. They need to refer to the AndroidX lifecycle MutableLiveData type instead, so the bindings build against the real lifecycle library and can be read and maintained. Behaviour when the case info or vital type changes must stay the same.

Right now `onFieldChange` casts the incoming object to `s<ApoplexyCaseInfoBean>` for slot 0 and to `s<Integer>` for slot 1. It passes each to `onChangeVmGetPreCaseInfo` or `onChangeVmVitalType`. When the fieldId is 0, each of these ORs a bit into `mDirtyFlags` (0x2 for vital type) and returns true. For any other id they return false. The only problem is the type name. `b.p.s` doesn't tell a reader what it is, and it ties the file to a package the rest of the project probably doesn't use. The databinding import is already AndroidX. I'll change the import, both casts and both handler parameter types to `MutableLiveData`. The switch, the fieldId checks and the dirty-flag values stay exactly as they are.

I could cast to the broader `LiveData`, which some sibling files already import, and that would also be valid. I'm choosing `MutableLiveData` so it matches the fields the view model probably exposes. I still need to check the view model's getters. These casts are unchecked, and a mismatch could surface as a ClassCastException at runtime. The same edit applies to the other binding impls. Some of them also import `b.k.DataBindingComponent` and use `TextViewBindingAdapter.c`, and those should become the AndroidX `DataBindingComponent` and `setText`. A test should confirm the project compiles. It should also check that posting a new case bean or vital type marks the binding dirty and rebinds, and that a non-zero fieldId still returns false.